NetworkBoundResource exposes the same MediatorLiveData under two public names, `result` and `liveData`. Screens, view models and tests are split between the two, which is confusing and invites drift. The request's output should be reachable under one name only, used everywhere, including the favourites test.

Right now the NetworkBoundResource constructor creates `result` as a new MediatorLiveData and then assigns `liveData = this.result`. The only comment on the second field says it is the name some screens read. Both fields are public and non-final, so something could reassign one and leave the other stale. Callers such as PostFragment, ViewClickHandler, FavoritesFragment, PostViewModel, PodcastFragment and the favourited-post test all read `.liveData`, while the class itself works through `result`. I'll keep `result`, since that is the name the class uses internally, and delete the alias field along with its assignment.

Deleting the field means every reader of `.liveData` on a request subclass has to switch to `.result`. That covers the favourite, comments, captions, product, favourites and podcast requests, plus the ProductScreensTest call that awaits FavoritePostRequest. Other callers may exist too, and the compiler will flag any I miss. Behaviour shouldn't change, because both names pointed at one object. The test should still await the favourite request through `result` and assert SUCCESS before checking that the post shows in the favourites list.